Name filters across the design hierarchy, verification hierarchy and waveform AI tools, the override dialogs, the hierarchy view and symbol queries are built through two separate helper pairs. One pair is the camel-case-or-regex creator with its own match call. The other is the plain string-matcher creator with the generic match call. The same filter text can therefore behave differently depending on which screen or tool receives it. I want every one of these filters to go through one matcher-building path and one matching call. Users should get consistent results, and there should be one place to maintain.

In this tool, `instance_name_filter`, which falls back to `DEFAULT_INSTANCE_NAME_FILTER`, and the optional `port_name_filter` are both turned into a `StringMatcher` by `ViewsUtilsCommon.createCamelCaseOrRegexMatcher(filter, true, false)`. The instance check then calls `matchCamelCaseOrRegex` against both the instance name and the bound module name. The port loop does the same against each port or parameter name. Elsewhere, `SymbolQueryWrapper` and `JumpToConnectedTLMTreeContentProvider` build theirs with `createStringMatcher` and test with `matches`. Two creation paths and two match calls exist for what users see as one concept, a name filter, and that split is where inconsistency creeps in.

Rather than pick one of the existing pairs and keep the other alive, I am adding a single creation entry point on `ViewsUtilsCommon` and on `ViewsUtils`, and routing all matching through `matches`. Every call site then moves over mechanically with the arguments it already passes: `true` and `false` everywhere except the hierarchy view's filter, which passes its own `ignoreCase` and `ignoreWildCards` through. This file only swaps calls. The blank-port-filter rule stays: a blank or missing filter leaves `portNameMatcher` null, so no port constraint applies. The rule that a match on either instance name or module name is enough also stays. I still need to confirm that the unified creator keeps the camel-case and regex behaviour these callers relied on. I also need to check its handling of a null pattern, which the TLM tree provider's comment says it depends on. The verification tool's extra `getPattern()` substring fallback should keep working.

Tests should check that a filter such as "fifo" still matches an instance "i_buf" whose type is "fifo". They should check that camel-case abbreviations and regex filters match as before, that the `*` default matches everything, and that a blank port filter applies no port constraint.